The coupon rows built from include_coupon_available, on the membership coupon page and the gift coupon choice screen, are still bound by a simpler binding. That binding shows only the title and a combined expiry-and-sender line, and uses two small buttons for the coupon's menus and stores. The fuller row binding, CouponItemBinding2, is never used. The rows should be bound by it, so that each shows its title, expiry date, franchise and sender. A tap on the franchise row should open the coupon's menus, and a tap on the menu row the stores that take it.

Right now CouponItemBinding2 is written against a base called CouponAvailableBinding. It imports BindingAdapters from the aj package, registers its id-only views through R.IdRes, and calls mapBindings with four arguments, not the five that take a binding component first. Nothing builds it: the mapper's include_coupon_available case creates IncludeCouponAvailableBinding directly. That class is a complete binding on its own, with its own titleText, expirationText and two button TextViews, and its own setters setGiftCoupon and setFragment.

I want a single binding for the layout, not two that compete. So IncludeCouponAvailableBinding becomes an abstract base that holds only the views (franchiseRow, menuRow, the text views) and the two variables, viewModel and couponState. CouponItemBinding2 extends it, and the mapper returns CouponItemBinding2 for the layout tag. Its remaining references need fixing to match: the app.binding package for BindingAdapters, R.id for the ids, and the five-argument mapBindings call passing null as the component. I could instead keep the old concrete class and patch its fields, but CouponItemBinding2 already carries the dirty-bit logic and the click callbacks for the two rows.

The base no longer implements setVariable generically, so CouponItemBinding2 has to route variable ids itself: 24 to setCouponState and 55 to setViewModel, and false for anything else. The 55 matches the notifyPropertyChanged(55) it already raises. A value of the wrong type probably fails on the cast, as the generated code would. The callers change as well. CardCouponBindingImpl and GiftCouponChoiceBinding2 have to call setCouponState and setViewModel. GiftCouponChoiceBinding2 should tie in the included binding through setContainedBinding, not by writing the field j_2, which goes away. The commented-out import block in the mapper needs to stop hiding CouponItemBinding2.

The tests should pin down that each row on the membership page, reached through CardCouponBindingImpl's couponAvailable, is a CouponItemBinding2. Its titleText and expirationDateText should read the coupon names and "2027.12.31 까지". The menu dialog test should click the row that holds the menus label, not the label itself, since the click listener now sits on the row.